The new version-two registration screen cannot be used yet because the app's dependency graph does not know about it. When `RegistrationV2FlowFragment` is opened, nothing injects it, so it never gets a presenter and the flow does not start. It should be wired up the same way as the existing registration form and the other authorization screens. Its presenter must receive the same shared services they use: the registration form state, routing, phone formatting, strings, the registration and authorization services, attribution and device info. Only then can the new flow be rolled out.

The component factory keeps a map of injectors keyed by fragment class. Each entry casts the fragment and calls a private inject method. For the existing `RegistrationFormFragment`, that method calls `setPresenterProvider` with a lambda that builds the presenter from `registrationFormProvider`, `phoneFormatProvider`, `stringsProvider`, the Cicerone router, a screen factory from `screenFactoryModule`, `registrationProvider`, an `AttributionProvider` built from preferences, `authorizationProvider` and `deviceInfo()`. The new `RegistrationV2FlowFragment` has no entry in the map, so nothing sets up its presenter.

The fix is to add a map entry and a matching `injectRegistrationV2FlowFragment` method that follow this same pattern. The presenter comes from `RegistrationV2FlowPresentationModule.provideFlowPresenter`. I keep the same lazy lambda style instead of building the presenter eagerly, so each call to the provider builds a new presenter, just like its siblings. Two arguments differ from the v1 form. The v2 presenter takes the whole phone-format object rather than only `getFormatUtils()`. It also takes its screen source from `RegistrationV2Factory.proxyProvideRegistrationV2(screenFactoryModule)`. The argument order must match the module method's signature exactly: fragment, form provider, router, screen, phone format, strings, registration, attribution, authorization, device info. I still need to check this order against that method.

Other code needs checking too. `RegistrationV2Factory` and its `proxyProvideRegistrationV2` method must exist, or be added in the screen factory package next to `RegistrationFactory`. Its import, if it is in a different package, must be in place. The new fragment must also be reachable through the component's fragment-injection path, which the map lookup should cover. The attribution provider is built from the preferences for `AttributionProvider.class`, so both registration versions probably share attribution state. That looks intended.

A test should check that injecting a `RegistrationV2FlowFragment` through the component sets a presenter provider. It should also check that calling that provider returns a non-null flow presenter without throwing. If practical, it should assert the router and form passed in are the shared instances.